In disablePiTRecoveryRadio, the local variable that holds the attribute name, either "disabled" or "enabled", is named strDisableDisable. The name is misleading because the variable can hold either state. It should get a name that matches its two possible values so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method takes a boolean, disableEnable. It sets a local string to "disabled" when the boolean is true and "enabled" otherwise. It wraps that string as the attribute name in a GtAttr whose value is MYSQLRecoverConst.MYSQL_WIZ_RECOVERY_TO_PIT. Then it pushes the list to the panel under "mysql_wiz.history_or_pit" through updateMeta. The local is called strDisableDisable, which suggests it only ever means "disable". That misreads what it does.

I'm renaming it to strDisableEnable so it matches the parameter and reflects both outcomes. I considered collapsing it into a ternary or inlining it, but a plain rename keeps the change minimal and the structure familiar. The variable is local, so nothing outside the method references it and nothing else needs updating. The strings, the attribute key and the updateMeta call stay the same. No new test is needed. Any existing test of the PiT radio's disabled or enabled state should pass unchanged.